The date upper-bound filter is off by one at midnight. Filtering "on or before" a day also matches records stamped exactly at 00:00 of the following day. The bound should cover the whole chosen day and nothing after it.

For a Date argument, lteOrNullExt converts the value to a local date, adds one day, and builds Filters.lte against the start of that next day. Extending the bound is right, because it makes the whole selected day count even though stored values carry a time. But lte makes the bound inclusive, so a record at exactly midnight of the next day slips in. The fix is to keep the plus-one-day bound and make it exclusive with Filters.lt. Dropping the extra day would be wrong, because it would exclude almost all of the chosen day. The non-Date branch stays on Filters.lte. gteOrNullExt probably also needs a look to confirm its lower bound starts at the beginning of the day.

In filtersSkipEmptyInputAndMatchStoredData, the "xyz" record sits at 2024-03-11 00:01. That is past midnight, so the inclusive bug never shows. I'm moving it to exactly 2024-03-11 00:00, so a filter up to 2024-03-10 probably must keep "A.C" at 23:30 and leave out "xyz". The assertions further down in that test still need checking against the new timestamp.